The route-width constant used for drawing route polylines is named as if its value were in pixels, but the code multiplies it by display density, so the value is really in dp. Rename it so the name states the true unit and readers do not misjudge the line width.

Right now OfferDetailsActivity defines DEFAULT_ROUTE_WIDTH_PX as 6. Where the route polyline is built, that value is multiplied by metrics.density before being passed to polylineOptions.width. The nearby comment already says the width is given in dp and converted to pixels, for example 6 at density 2.0 gives 12 px. So the _PX suffix contradicts both what the code does and the comment. Someone who trusts the name could drop the density scaling, or scale it a second time, and the line would be the wrong width.

The fix is only a rename to DEFAULT_ROUTE_WIDTH_DP, keeping the value and the conversion as they are, so behaviour stays the same. The other choice would be to keep the name and store a real pixel value, but pixels depend on density, so that would break the scaling. OffersMapActivity has the same misnamed constant with the same density multiplication, so I rename it there too to keep the two consistent. No test change is needed, since the rendered width does not change.